The composable lambda classes do not compile against the real Kotlin runtime. They implement made-up interfaces like ComposeFunction3 and call shortened Intrinsics methods such as i and d, none of which exist. I want them to use the standard Kotlin types and Intrinsics names so the module builds.

Right now WebContentComposable extends Lambda and implements ComposeFunction3. It calls Intrinsics.i(web, "it") for the null check, and the only import is Composer. Nothing brings in Lambda, Intrinsics, Unit or a three-argument function interface from kotlin.jvm, so these names probably don't resolve as real types. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I switch the interface to Function3 and the check to checkNotNullParameter. Writing a local ComposeFunction3 alias would be the other way, but it would drift from what Compose callers pass in as a Function3.

The rendering logic, the flag check with composer.j() and G(), and the fact that the argument is checked but unused all stay as they are. The same rename has to go across the sibling lambdas. That covers TernaryFunction, MutableState generics holding ComposeFunction3, and Intrinsics.d becoming areEqual. A compile of the module is the real test. A small test could also confirm that invoking with a null first argument still throws from checkNotNullParameter.